The rigid-body fit that strips overall translation and rotation weights each atom by the square of its mass rather than by its mass. Heavy atoms therefore dominate and hydrogens barely count. The fit should be plainly mass-weighted so the removed motion matches the molecule's real centre of mass and inertia.

MDTools fills a weights array from each atom's getMass() and then multiplies each entry by itself before passing it to quatfit.quatfit together with modQFit and qfitpairs. The result feeds the per-atom correction array. The squaring is the cause of the problem. Centre of mass and moment of inertia scale linearly with mass, so squared weights tilt the fitted frame toward heavy atoms and leave the correction inconsistent with a mass-weighted frame. I drop the squaring rather than compensating inside quatfit, because quatfit probably takes weights at face value and other callers may rely on that. That still needs a look.

MDTools also uses Debug, MDException and InternalCoordinateProjection from the newmd package. I import them, and calling their constructors from this package depends on MDException's constructors and InternalCoordinateProjection's constructor being public. A test should fit a structure with mixed masses and check that the fitted centre falls at the mass-weighted centre, not a squared-mass one.